The QueryBuilder default-value check rejects valid defaults whose runtime class is a subclass of, or implementation of, the declared entity type. This happens for both single values and the first element of a list. Such defaults should be accepted, so that users can pass subtype instances as defaults without getting a spurious IllegalArgumentException.

The validation currently asks whether the default value's runtime class is assignable from entityType. That is backwards. It passes only when the value's class is the same as entityType or a supertype of it. A default whose concrete class is a subclass or implementation of entityType fails and throws "must be typeOf $entityType". For example, entityType is an interface and the value is a concrete implementation. The list branch has the same inverted check on it.first(). The fix flips the receiver so the question becomes whether entityType is assignable from the value's class, which is the correct subtype test.

Both branches need the same flip. Empty lists are still skipped by the isEmpty guard. In the list branch only the first element is inspected, and I'm leaving that alone. Tests should cover three cases: a subclass default is accepted, an unrelated type still throws, and a list of subclass instances is accepted for both the single-value and list paths.